The weblab feature base classes and the state-change listener interface don't agree on generics. Kotlin subclasses such as PersistingSleepAwareWeblabFeature extend SleepAwareWeblabFeature raw, and they override onStateUpdated with a typed parameter that the listener contract no longer offers, so the feature code doesn't compile. The hierarchy needs to be made consistent again.

SleepAwareWeblabFeature is a raw Java class over WeblabFeature. IStateChangeListener has become non-generic, so onStateUpdated takes an untyped value. PersistingSleepAwareWeblabFeature still extends the raw base, declares getStateMap returning a Map of FeatureTreatment, and overrides onStateUpdated(result: FeatureTreatment). That override no longer matches anything, and the raw base loses the type of getStateMap. I'll make SleepAwareWeblabFeature generic over T, passing T through to WeblabFeature. Each subclass then names its state type, which here is FeatureTreatment.

In onStateUpdated I take data: Any? and cast it to FeatureTreatment once at the top. That keeps the existing logging and persistence code unchanged. The cast is checked at runtime. A null or a foreign value would throw, so only this feature should register itself as the listener. Subclasses like ContextualFeaturedRotatorFeature override onStateUpdated and call super, so they need the same signature. The other sleep-aware features need their type argument, their listener declarations, and getStateMap/getDefaultState written as Java-style overrides. A test should confirm that a FeatureTreatment update is still persisted.